The PC/SC method handlers are still typed against the old in-house message base, while the rest of the network layer is moving to standard protobuf-lite messages. Mixing the two keeps handlers from fitting the dispatchers and interface. The PC/SC handler base should accept and return standard protobuf-lite messages like everything else.

Right now PcscMethodHandler bounds its request type C and reply type R by unnamed.ProtoMessage and extends AbstractMethodHandler<C, R, PcscApi>. MethodHandler, the logging decorator and both message dispatchers are being moved to com.google.protobuf.MessageLite, with ByteString replacing the old byte wrapper. Once MethodHandler requires C and R to extend MessageLite, a subclass that only promises ProtoMessage no longer satisfies those bounds, so this class has to follow. I swap the import and bound both type parameters by MessageLite. The constructor and the getContext cast to PcscApi stay as they are.

AbstractMethodHandler probably needs the same bound change, and every concrete PC/SC handler's generated request and reply classes must actually be MessageLite types, so those still need a look. A compile of the whole module is the main check. A small test should build a PC/SC handler from a real protobuf request, run process(), and confirm that buildFailedResult returns a serializable MessageLite.